In the virtual-data class that builds the mock statistics responses, two methods hold each group's list of ShowTitle/ShowValue entries in a local JSONArray called `groups`. The name is misleading. That array is not a list of groups. It is the entries inside one group, and it ends up under that group's "InfoList" key, while the actual groups go into `results`. Anyone editing these mock responses can easily mix up the two levels. The name should say what the array holds. The JSON the methods return, including every value and its order, must not change.

Both methods follow the same pattern. They create a `results` JSONArray and then build each group as a fresh `aGroup` JSONObject with InfoNo, InfoRemark, InfoFilter and the like. Inside a brace block they create a new JSONArray, fill it with fresh `aKeyValue` objects carrying ShowTitle and ShowValue, and store it with `aGroup.put("InfoList", ...)` before appending the group to `results`. The first method builds the room figures: 包房数量, 开房数量, 开房率, 房均消费, 撤订数量, 预定数量 and 预订率, seven entries per group. The second builds the staff figures. Its total group has only 上岗人次 and 签到人数, and each later group adds 公关组长 between those two.

The trouble is the local name `groups`. The array it names is one group's entry list, so the name describes the wrong level of the structure. The explanatory comments make this worse. A comment saying a fresh array is needed per group sits right above `groups = new JSONArray()`, which reads as if a fresh set of groups were being made. A reader who wants to add a new metric could reasonably assume `groups` is the outer collection and put a JSONObject in the wrong place.

I'll rename it to `items`. That fits what the array holds, entries inside a group, and it doesn't clash with `results`, which really is the group list. I thought about naming it after the key, something like `infoList`, since it always ends up under "InfoList". But a plain noun is shorter across the dozens of `put` calls and reads well next to `aKeyValue`. Restructuring the code into a helper that builds a group from title/value pairs would cut the repetition, but it would change far more lines and risk slipping a value in the mock data. A rename keeps the data exactly as it is.

This is a local rename with no behavior change. The array is still created fresh for each group, each `aKeyValue` is still a new object, and the values and their order stay the same. The existing comments about why a fresh array and fresh objects are needed still apply and stay. I need to update every use in both methods: the declaration, each `new JSONArray()` assignment, every `put(aKeyValue)`, and the final `put("InfoList", ...)`. A missed use would fail to compile, so the compiler catches any omission. I should still check that no other local named `items` is already in scope in either method. If one were, it would collide or, worse, shadow something. I also need to confirm that nothing else in these methods still refers to the old name.

The other methods in this class probably use the same `groups` pattern for their own mock responses. They are worth a look for consistency, but I'm limiting this change to these two methods.

A test should pin the JSON output rather than the variable name. For the room method, it should check that each group's InfoList has seven entries in the same title order and that values like "85.71%" and "¥1532" in the first group stay put. For the staff method, the total group should have exactly two entries, 57 and 63, and each later group three entries with the leader in the middle. Checking that different groups' InfoList arrays are separate instances would also catch any future regression to a shared array.